The build reports warnings in the RTL-detection helper `String.isRTL()`, and likely in other places too, because values that already have the right type are converted to that type again. We want those warnings gone so they don't hide real ones and the code reads plainly. Direction detection must behave exactly as it does now.

`isRTL()` walks the string character by character and switches on `Character.getDirectionality`. It returns true on the first strong right-to-left class (plain RTL, Arabic, embedding, override). It returns false on the first strong left-to-right class, and it skips everything else. The comment says a string like "123" gives false, so the code after the loop probably returns false. The `DIRECTIONALITY_*` constants on `Character` are declared as bytes, and `getDirectionality` returns a byte. That makes every `.toByte()` in the branch labels a no-op the compiler flags as redundant. I'll drop the calls and leave the constants bare. Suppressing the warning would keep the noise in the source, and converting the subject to Int would add a conversion instead of removing one.

Nothing about the logic changes. The branch labels and the subject stay the same type, so the compiler will catch any mismatch. The other files get the same kind of cleanup, and each one still needs a look. A test should confirm that Hebrew or Arabic text gives true and Latin text gives false. It should also check that a digits-only string gives false, and that leading digits followed by Hebrew give true.